The bottom navigation item view still relies on two opaque helpers. One is a single-letter class imported as `f_2` whose static `c` turns a color resource into an int. The other is `d_2`, which the icon's layout params are cast to. Nobody reading the class can tell what either does without tracing into them. As part of the wider cleanup that moves views onto the standard AndroidX APIs, this item should use the ordinary AndroidX color lookup and constraint-layout params type. Behaviour stays exactly the same: the same sizes, colors, text sizes and grow/shrink animations on selection.

Today `applyState` sets the icon and label, then casts `this.icon.getLayoutParams()` to `d_2`. When the item becomes selected and the icon is narrower than `a_2.n(30.0F)`, it colors the label with `f_2.c(getContext(), 2131034163)` and starts a 100 ms `ValueAnimator` with a `BottomItemAnimListener` in mode 0. Otherwise it snaps width and height to 30 and sets the text size to 13 dip. When the item is deselected and the icon is wider than `a_2.n(28.0F)`, it uses color 2131034162 and animator mode 1. Otherwise it snaps the icon to 28 and sets the text size to 12 dip. The logic is fine; only the names are the problem.

Sibling views are already being moved to `ContextCompat.getColor` in place of `f_2.c`, so I'll do the same here for all four color calls. `f_2.c` is probably a wrapper around exactly that lookup, but I still need to confirm that with a quick look. For the params, the icon sits inside a `ConstraintLayout`, so `ConstraintLayout.LayoutParams` is the natural cast and I can drop the `y.d_2` import. I'm not introducing a new helper. Inlining the standard call keeps this file consistent with the other views in the same cleanup.

`BottomItemAnimListener` receives the params object in its constructor. I need to check that its parameter type accepts `ConstraintLayout.LayoutParams` and not only `d_2`, or the call won't compile. If it's typed as `d_2`, it has to change together with this file. `a_2.n` stays as it is for now. Its name is unclear too, but it's outside this change, and I won't claim anything about what it does.

A test should pin down that the behaviour is unchanged. Selecting an item whose icon is under 30 starts the animator and applies the selected color immediately. Selecting one already at 30 sets 30×30, the selected color and 13 dip text without animating. The deselect path should show the same split around 28, with 12 dip text. A layout-params class-cast check is also worth having so a mismatch surfaces when `applyState` runs.